When the socket packet reader/writer is set up, it registers its request/response and payload listeners against bare byte literals such as 1, 2, 7 and 12. Nothing at those call sites says which packet type each number means, so it is hard to check which listener handles handshakes, refusals, termination, payloads, acks or return values. If a type code ever changes, this setup code would silently drift. The registrations should name the packet types they handle, while every type stays routed to the same listener as it is today.

At construction time the reader/writer creates one RequestResponsePacketListener and one PayloadListener. It calls registerPacketListener for each packet type, passing a byte cast from an integer literal and the listener after setType with that same literal. The request/response listener takes bytes 2, 1, 4, 5 and 6. The payload listener takes 7, 12, 8 and 10. The behaviour is fine. The trouble is readability: these numbers duplicate the packet type codes that Packet already defines as named constants, and the two copies can drift apart.

I'll replace each literal with the matching Packet constant in both the register call and the setType argument, so the pair can't disagree. For the request/response group: TRANSPORT_INIT_HANDSHAKE for 2, TRANSPORT_REQUEST_HANDSHAKE for 1, TRANSPORT_REFUSAL for 4, TRANSPORT_TERMINATION_REQUEST for 5 and TRANSPORT_TERMINATION_ACCEPTANCE for 6. For the payload group: PAYLOAD for 7, ACK for 12, METHOD_INVOCATION_PAYLOAD for 8 and RETURN_PAYLOAD for 10. That pairing is my reading of the names, so before relying on it I need to open Packet and confirm that each constant really holds the value it replaces, and that each is already a byte, so no cast is needed. One wrong mapping would send, say, an ack to the wrong listener. I'll keep the registration order and the listener instances exactly as they are, so the only effect is naming. Adding a lookup table or an enum here would go beyond what this setup needs. No other file should need to change, as long as the constants exist with these names.

A test should pin down routing rather than names. After construction, each of the nine type codes should resolve to the same listener class it resolved to before, and each of those listeners should report the same type.